The rent order screen and its background tasks are hard to follow because the shared state uses meaningless names. There are fields like date1 through date6, extraDate1 and extraDate2, and carSelected and couponSelected. The locals are num1, cyc and alertbBuilder, and there are stray duplicates like userOrder1. Worse, carSelected and couponSelected are passed in the weekend and restriction positions of the order calls, so the names actively mislead. I want these to say what they hold, across the activity and the tasks that share its fields. Order creation, price calculation and coupon matching must behave exactly as before.

Today RentOrderTask works out four things before it calls the order API. It finds the coupon id by comparing the text before "元" in couponText with each coupon_list entry's couponPrice, keeping the last match in num1. It sets couponFlag to "1" when the text equals the share label built from extraDate1. It turns cycleText into a day count in cyc: 天 gives 1, 周 gives 7, and anything else gives 28. It copies one of date2 through date6 into date1, offset by one slot unless orderBean.status is 0 or 1. It then passes carSelected and couponSelected straight into createUserOrder or createOrder, depending on whether rentsId starts with SH or RD. Nothing about this logic is wrong. The problem is that no one can read it without tracing every field back to where it is set.

The fields live on RentDetailActivity and are package-visible, so OrderPriceTask and CouponTask read and write the same ones. OrderPriceTask stores the price bean's couponsMoney and shareFlag into extraDate1 and extraDate2. CouponTask then builds the "(分享券)减免…元" option from extraDate1 and tints the share icon when extraDate2 is "1". Because these fields are shared, I can't rename them in RentOrderTask alone. The activity declarations and every task that touches them have to move together, or the build breaks.

I am naming the fields after their meaning, not their position. The ones that mirror the response take the response names: couponsMoney and shareFlag. The two "0"/"1" strings become weekendFlag and restrictFlag, which matches the argument slots they already fill and the weekend and restrict check rows on the screen. The date slots become startDate, todayDate, secondDate, thirdDate, fourthDate and fifthDate. The locals become couponId, cycle and builder. I considered leaving the activity fields alone and adding readable local aliases in each task. That would leave the misleading carSelected and couponSelected in place in every other reader, so I am renaming at the source instead.

Two small cleanups come with the rename. In onPostExecute there is an unused `new UserOrderBean()` assigned to userOrder, alongside the real result in userOrder1. I'll drop the dummy so the real object can take the plain name. Java would not allow both, so the dummy has to go, and I should confirm it isn't read in the other branches of that method. OrderPriceTask has the same pattern with orderPriceBean. The two dialog builders in the error path are each block-scoped, so reusing the name builder for both is fine.

The edge cases are about keeping strings in step. The share label in RentOrderTask and the one added in CouponTask must both be built from the same renamed field. Otherwise a selected share coupon silently falls into the plain-coupon branch, where couponFlag is "0" and couponId stays empty. The comments that mention extraDate1 and date2 need updating too, so they don't point at names that no longer exist. The cycle comparison, the date offsets for each status, the empty couponId default and the SH/RD dispatch all stay as they are.

A test should pin down the argument list sent to createUserOrder and createOrder for a fixed screen state: the chosen startDate for each status branch and time option, the weekend and restriction flags in their positions, the matched couponId and couponFlag for a share label and for a "10元(通用)" style label, and the cycle value for each cycle label. If those match what the code produces today, the rename has not changed behaviour.